The composable lambdas in app.onboarding2 end by returning an unit value through the opaque holder G5.B_2.a. That name tells a reader nothing and ties every lambda to an unclear internal class. The lambdas should return Kotlin's standard Unit.INSTANCE, so that their result is plainly the unit value and they no longer depend on that holder. Behaviour must stay exactly as it is.

DeferredInvocation switches on kind. Case 0 replays ScreenActionsKt.ActionField, case 1 replays ScreenActionsKt.ActionButtonRow, and the default case calls q0.G_2.c. Each branch then returns G5.B_2.a. Elsewhere, StateToggleAction assigns that same value to a local declared as kotlin.Unit, so G5.B_2.a is probably just the Unit singleton behind an unclear name. I am replacing it with Unit.INSTANCE and adding an import of kotlin.Unit. I am not keeping a local alias or adding a shared helper constant, because either would only move the indirection somewhere else. The standard singleton says what it is directly.

The same edit has to go into every lambda class that returns the holder, including BookingListLambda, BottomNavBar, ContentLambda, SectionCard and the rest. Some of those files already import Intrinsics, so the new import sits next to it there. Whether G5.B_2 can be deleted depends on whether anything else still refers to it, and that needs a look. The edge case that matters is identity: callers may compare the returned value against Unit. A test should invoke each DeferredInvocation kind with a mock composer, check that it returns the same instance as Unit.INSTANCE, and check that it forwards its arguments unchanged.